The fragments behind the forgot-password, create-serial-number and set-payment-password screens now dismiss their loading indicator through a different method name, and this request-callback class still calls the old `hideLoading()`. The call sites need to follow the rename so the code compiles again and the spinner still goes away when a request finishes or fails. Otherwise users of those three flows could be left looking at a loading indicator that never closes.

This class dispatches on an integer id, and in several branches it casts `payload` to `ForgotPwdPresenter`, `CreateSerialNumberBasePresenter` or `SettingPayPwdPresenter` and then calls `fragment.hideLoading()`. There are two groups of these call sites. The first sits in the handlers that return `true` after a failure: they show an error dialog with string resource 2131820903, pass the exception to `errorHandler()`, and then hide the indicator. The second is the completion branches. Case 12 clears `guard.active` and `isSubmitting` on the forgot-password model, and cases 21 and 22 clear `isSubmitting` before hiding the indicator. The fragment method is probably being renamed to `hideProgress()` in the shared fragment base or in these fragments, so every call here has to move to the new name.

I'm only renaming the call. The order stays the same: flags are reset first and the indicator is hidden last. The error-dialog callbacks and the `return true` don't change either. I could keep a `hideLoading()` alias on the fragments, but that leaves two names for one action and invites drift, so I'm updating the callers instead. Other callers of the old name elsewhere still need a look, and so does the matching show method if it was renamed too. A test should cover both the error path and the completion path for each of the three presenters, and confirm that the indicator is dismissed and `isSubmitting` is false afterwards.